The Koin qualifiers for our repositories have misleading names. The TrackingRepository one is called as if it referred to a store class, and others (auth, rating, feedback, hints) are similar. Rename them so each says which repository it resolves. Readers of the DI setup and tests should not have to guess.

In this test, tracking() pulls TrackingRepository out of GlobalContext using the qualifier trackingStoreClass and reads the first value of trackingFlow(). That qualifier is defined in the settings module as named<TrackingRepository>(), and the single registration uses it, so it has nothing to do with a store class. The name is simply misleading. The same problem shows up with controllerKey for AuthRepository and sessionQualifier for PlayStoreRatingRepository. I'm renaming the TrackingRepository qualifier to trackingRepositoryQualifier and the others to match what they resolve.

The value stays named<TrackingRepository>(), so Koin resolution is unchanged. Only the Kotlin identifier changes. Because of that, every import and every get(...) call has to move together or the build fails. That covers the user, tracking, settings-toggle and registration modules, plus this test and ConsentFragmentTest. Aliased imports such as "as trackingRepositoryModule" keep their aliases. Comments that mention the old name need updating too. No new test is needed: trackingSwitchIsSaved should still pass when it resolves the repository through the renamed qualifier.